Clicking tiles on the home screen does not behave the same as pressing Enter on them. On a pattern widget that is not a mixed one, such as the "Posters" banners, a click should open the banner's game, but the click is read as a game index instead of a tile. We also have no checks that an opened list (for example "Racing") shows a grid of game cards that the arrow keys and clicks work on. Nor do we check that the grid widget's "more" cell, shown past 15 games, reports the show-all press and opens all the widget's games. Clicks and Enter should always agree.

Today `HomeWidget.isCategory()`, the name the shop sections use, just returns `isMixed()`. So only mixed sections treat their positions as tile ids. Every other pattern widget, a `SHORTCUT_POSTERS` section like "Posters" included, has its positions read as game indexes. Enter already opens the right banner game, so the click path through GameListClickHandler probably maps the position wrongly for these widgets. The tile id goes where a game index is expected, and the click ends up on the wrong game or on none.

I want `isCategory()` to return `isShortcutOrMosaic()`, so that any section whose positions are its pattern's tile ids (banners, shortcuts, games or list items) is treated the same way. I could add a separate check for poster banners in the click handler, but that would give two meanings of "category" side by side, and the click and key paths could drift apart again. Changing the one predicate they share keeps them aligned. The Javadoc on `isCategory()` has to change too, because "list items (category shortcuts)" no longer describes it. One thing still needs a look: whether mixed sections fall under `isShortcutOrMosaic()`. If they do not, widening the predicate this way would drop them, so I have to check what that method covers before relying on it.

The tests should pin down three behaviours. First, clicking `banners/kart.png` on the home screen must open the kart game's page, with the same text Enter leads to. Second, clicking "Racing" must open a grid of game cards with "Road Blaze" selected. `DPAD_LEFT` must move the selection to "Kart Storm", and clicking that card must open its page. This checks both arrow navigation and clicks in the opened grid.

Third, the grid widget's "more" cell needs more than 15 games to appear. I will fill the third home widget's `gameIds` up to 16 by repeating the existing ids. Because `Host.startApi().home` is shared, I must put the original array back in a `finally` block, or the other tests will see the changed fixture. After the click, the analytics events recorded since the click must include one whose `button_id` is `games_show_all`. The screen must then show "Free to play" and no longer show "Featured", which proves the opened page is named after the widget and has left home.